This class no longer builds against the module and dialog APIs it calls. The scheme, operation, upgrade, plugin and local-album proxies, GlobalDialogFactory, EventConstant and the plugin service have all been renamed, and the old names are gone. Separately, the network-event observer has a real bug: network engine notifications such as "wns started" never reach crash-report initialisation. The application callbacks also do nothing when the system is low on memory or when a cache clear is requested. The class should compile again, react to those network events, and release image memory and file storage when asked.

Most of the work is following renames that the surrounding modules have already made. The module proxies I reach through `SchemeProxy.g`, `OperationProxy.g`, `UpgradeProxy.g`, `PluginProxy.g` and `LocalAlbumProxy.g` now expose their singletons as `INSTANCE` or `instance`. I have to follow each one exactly, because the casing differs: scheme, plugin and local album use upper case, while operation and upgrade use lower case. The methods have moved too. `IPluginService` now has `initService` and `handleUpdates` instead of `refresh` and `saveUpdateInfos`. The upgrade service uses `handleResult`, `checkUpdate` and `checkUpdateWithCallback`. The operation check is `isAvailable`, the local album call is `setAutoRefresh`, and the theme login hook is `setThemeId`. The `EventConstant` names become `networkClassName`, `commServiceClassName` and `configClassName`, and I need to change them in both the observer registration and the dispatch so they stay consistent.

The dialog gates change more than their names. `GlobalDialogFactory` now offers a single `shouldShowGlobalDialog` in place of `isUrgentDialogAllowed` and `isDialogAllowed`. The code for dialog 1 still branches on `isMqqLaunched`, and its comment describes a stricter rule for the mobile-QQ case. Once both branches call the same check, that comment no longer matches the behaviour. I should check with whoever owns the dialog factory whether the urgent and normal cases are still meant to differ.

The real defect is in the background observer. It first tests whether the event source name is the network name and the sender is `NetworkEngine`, and that branch only handles what 18, which wakes up `RequestEngine`. Next comes an else-if for the config source. After that is a second else-if on the same network name, holding cases 0, 16 and 1. Case 0 calls `initCrashReport` and logs "wns started". Any network-named event already goes into the first branch, so the second branch can never run, even though those three codes are registered as observed. As a result, crash reporting never starts from that event.

I'll merge the two branches into one switch under the single name and sender check, so 18 and the 0/16/1 cases share it, and move the config branch after it. I could simply reorder the branches instead, but two identical conditions would still sit side by side and the same trap would be waiting. Events that arrive under the network name from some other sender still fall through and do nothing, which is what happens today.

The callbacks class also needs two new hooks. One releases the `ImageLoader` cache for the app context when memory is low, calling `clear(false)`. The other forwards a cache-clear request to `eventHandler.cleanFileStorage`. That second hook depends on `cleanFileStorage` being callable from the outer class, which probably holds because it is already called within `EventHandler`, but I'll confirm its visibility. Other callers of the renamed proxies and methods elsewhere in the project will probably need the same updates, so I'll search for the old names.

A test should post a background network event with what 0 from the `NetworkEngine` sender and check that crash reporting is initialised. It should also check that what 18 still reaches the wakeup path, and that a config event from `QzoneConfig` with what 1 still calls `applyNetworkConfig`. Finally, a small test should confirm that the low-memory hook clears the image loader and that the cache hook triggers file storage cleanup.